In the upload entry point, the parameter null checks call Intrinsics.f. The name says nothing about what the check does, and it does not fit the Kotlin runtime helper the rest of the codebase is moving to. The upload guards should read as clear not-null parameter checks, with the same behaviour as today.

Today StorageManager's upload method guards each of its seven parameters with Intrinsics.f, from context and file through to the onFailure callback. Each call gets the parameter's name as the message. If the checks pass, it uses cachedSfInfos when that is set and hands off to doUploadWithSfInfos. The call looks like a null guard, but the name f does not say so. OssUploadSdk, which forwards to StorageManager.INSTANCE.uploadFile, and other classes are being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Leaving this file on the old name would mix the two styles and probably leave it tied to a helper that is going away.

I am only swapping the call name. The argument order, the messages and the cached-path logic stay exactly as they are. I should check this file's Intrinsics import and point it at kotlin.jvm.internal if it doesn't already. A test should confirm that passing null for any parameter still fails before any upload starts, and that the error names that parameter.